When files are downloaded into the Downloads folder through the quick target, a file without an extension whose name is already taken there must not overwrite the existing file. The new copy should get a number at the end of its name, and this behaviour should be covered by a test.

The quick-target download test only fetches notes.csv and Welcome.txt from the server's Documents folder. It checks that their contents arrive in Downloads. Both names have extensions, and neither collides with anything already present. So nothing pins down what happens when the target name exists. Nothing pins down the extensionless case either, where a counter cannot go before a dot. The code that picks a free name probably looks for the last dot to split base and extension. I still need to check how it handles a name with no dot, so the number lands at the end ("README - 1") and not somewhere odd.

To test this, I write "new" into Documents/README on the server before logging on. I create the local Downloads folder and put "old" in Downloads/README. The `downloads` file has to be built before logOn for that, not after the click. Then I long-press README along with the other two and trigger the quick target. The test should assert that README still reads "old", so nothing was overwritten, and that "README - 1" holds "new".